Logs queued by the log service (posted logs, usage profiles and events) are built and handed to the upload handler but never saved locally. If the upload fails or the app stops before it runs, those entries are lost. Each entry should be stored as soon as it is queued.

Right now the three queuing paths in LogService (postLog, postUsageProfile and logEvent) each build a log object and set its endpoint, JSON string and timestamp. They then post a what=1 message to the handler. Nothing writes the object anywhere first, so a failed send or a dead process drops it. The service already has a logStore field, so the fix is to call logStore.insert(obj) in each path right after setLogTime and before the message is sent. That puts the record on disk before the handler can read it. I'd rather do it here than inside the handler, because that would widen the window in which an entry exists only in memory.

I still need to check what the handler does on success: it should delete or mark the stored rows, not send and then re-read them twice. I also need to check that insert is cheap enough to run on the caller's thread.

A test should queue each of the three kinds of log with no network and confirm that each one is present in logStore with the right endpoint, JSON string and timestamp.